In the auto-mobile detail screen, the field named picUrl holds the price from the load response, not a picture URL. The name misleads anyone reading or changing the pay flow. The field should be renamed so it matches the DRIVEDPIC extra it feeds into ConfirmPayOtherActivity, with no change in behaviour.

Today AutoMobileDetailActivity keeps a package-visible String picUrl. AutoMobileDetailLoadCallback fills it from obj.getString("price") and shows it in addressText with a ¥ prefix. Both pay paths in onClick then send it to ConfirmPayOtherActivity as the "DRIVEDPIC" extra. So the value is a price, carried under a key named DRIVEDPIC, in a field called picUrl. That third name matches neither the data nor the key. I'm renaming the field to drivedPic so it lines up with the extra and with its neighbour drivedId.

I'm leaving the extra key alone. The receiving activity probably reads "DRIVEDPIC", and changing the key would ripple into it. This rename only touches the field.

Because the callback writes the field directly, it has to change in the same step. That means the assignment, the setText call and the comment that names the field. Other uses of picUrl still need a search.

A test should check that a loaded price of 120 appears as ¥120 and reaches the pay screen under DRIVEDPIC, exactly as it does now.